When a roulette bet can't be stored (for example, the bets file can't be written), the exception stops the round's bet transfer before the active and held bet maps are cleared. Those stale bets then carry into the next round and can pay out again. A bet that fails to store should be dropped uncharged, and the other bets should still be processed.

Right now `Bets.TransferBets` wraps the whole loop over `activebets` in a single try. If storing one bet throws, whether from the `PreparedStatement` insert or from the YML path through `DataStorage.bets`, control jumps straight to the catch. The remaining bets are never stored or withdrawn, and `activebets.clear()` and `holdbets.clear()` never run. The next round starts with the old bets still in the maps, so a player can be paid for a bet from an earlier round. My fix is to move the try inside the loop so a failure only affects its own bet. Because storing happens before the withdraw, a failed bet is also not charged. The clears then run unconditionally after the loop. I'm also putting the `PreparedStatement` in try-with-resources so it is closed even when `executeUpdate` fails.

For the test, I'll replace bets.yml with a directory so that storing fails. Then I run a round with Alice betting on all three colours and delete the directory. A second round with no bets must not show any "[Alice] [Roulette] +" payout line. I should still check what the YML save path does when the file is a directory.